The invite share screen has several loose ends. If the launching bundle lacks any of the share, invite-mail, WhatsApp or subject texts, filling in the templates can crash, because they are used as if always present. When the user-details response is missing a parameter, the screen logs an error and closes, but the error flag it reports says nothing went wrong. The connection used to fetch data is never released. The Telegram button is not counted like the other share buttons, so the layout after it can come out wrong. All four should be fixed.

Right now readBundleData copies popup_shareText, inviteMail, whatsp_txt and shareSubject straight from the bundle with getString, so any absent key gives null. Later the response handler calls replace on inviteMailText, shareSubject, shareText and whatsappText for tokens such as "{unique code}", and its own comment admits they must be non-null by then. Nothing makes sure of that, so a caller that leaves out one text crashes the screen. The simplest fix is to read each one with an empty-string default. Bundle's two-argument getString returns the default both when the key is missing and when it maps to null, which covers both cases. I prefer this to guarding every replace call, because there are many of those and onMoreViewClick also uses shareSubject. I will update the comment there and the one above the token block so they say a missing text is "".

In the catch around the tempJsonObj reads, a missing parameter logs an error, sets ReferralApiImpl.errorOccurred to true and finishes the activity, but calls valueConverter.setErrorFlag(false). That contradicts everything else in the block, so it should be true. Whatever reads that flag should probably be checked to make sure it expects true on failure.

The fetch loop reads the whole stream into output through isr and never closes the reader or disconnects httpURLConnection. I will close and disconnect as soon as the loop ends, before the response is parsed into a JSONObject, so a parse failure does not keep the connection open.

In the button layout, the Telegram branch adds telegramView to a layout but never increments totalViews. The other app buttons probably do increment it, and the count likely decides where the next button goes, so I will add one after Telegram is placed. The More button that follows should then land where it belongs.

Tests should cover a bundle with none of the four texts, with and without a null unique code, and check that no exception occurs and the tokens are stripped. A response missing referral_stats should set the error flag to true. A layout with Telegram installed should place the More button correctly.